The id-parsing helpers that turn string ids into Long values for logging currently live on ContextUtil, a utility class whose name has nothing to do with number parsing. Callers across analytics, messaging and story logging reach into it just to parse ids, which tangles unrelated code. The marketplace banner's impression and click analytics should use the parsing helpers from their new home, and nothing observable may change. Events must still carry the same productItemID and listing values, with a null id still sent as a null Long rather than being parsed.

In MarketplaceBannerComponent, three analytics events are built, two in one path and one in another. Each puts a "productItemID" long and a listing long under the key from BundleKeys.lookupString(23). Each value comes from ContextUtil.parseLong, guarded by a null check at the call site, so a missing id becomes a null Long. The ids are id, id2, and in the later path strFindMatchingId. The event also carries surface, uiComponent, referral and "canonical_nav_chain" fields. Only the parsing call needs to change.

The reason for the change is that the string-to-number helpers are moving out of ContextUtil. parseLong goes to ProviderFactory, along with parseLongOrNull, toLong, parseId and toUserKey, while getDefaultString goes to CollectionFactory. That matters because every caller has to follow the helpers. This file is one of many, alongside the paginated results callback, the offline-send failure logging, the message click logger, the XMA events logger and the story and reel lambdas. I could leave forwarding methods on ContextUtil so call sites need not change. That would keep two ways to do the same thing and hide the dependency, so I point every call site straight at ProviderFactory. Imports in each touched file probably need adjusting too.

Edge cases stay with the caller. The null guard in each ternary is kept exactly as it is, so a null id still yields a null Long and the helper is never called with null. I still need to check that ProviderFactory.parseLong behaves like the old helper on non-numeric or empty strings: same exception or same result, and same boxing into Long. If it differs, the listing and product fields could change silently for bad ids. Before the old entry points are dropped, I should also search for any remaining ContextUtil.parseLong callers in files not yet updated.

A test should send the banner events with numeric id and listing strings and check the Long values recorded under "productItemID" and the listing key. It should also cover null id and null listing id and check that each field is null. It should run both the two-event path and the strFindMatchingId path. A build with no remaining references to the moved ContextUtil helpers is also a useful guard.